The fragments that read Parcelable arguments compare Build.VERSION.SDK_INT against a bare 33 before using the typed getParcelable. That magic number hides which Android release is meant. The checks should name the release, so readers and lint see it is the API 33 boundary.

In AvatarCreateCommitFragment, both the "pack" and "userProfile" arguments are read behind an `SDK_INT >= 33` check. Above it, the typed getParcelable with a class argument is called. Below it, the untyped getParcelable<Parcelable> with a safe cast is used, so a wrong type becomes null. The same literal 33 appears in VideoPlayFragment, AvatarPackDetailFragment, AvatarVisualFragment (for getParcelableArrayList), Text2ImagePackDetailFragment and Text2ImageInputFragment. I want them to read the same way.

Build.VERSION_CODES.TIRAMISU is the framework constant for 33. Using it keeps the comparison exactly the same while making the intent readable and searchable. A shared helper that wraps the typed and untyped paths would cut duplication, but it is a bigger refactor than needed here. So I only swap the literal in each check. The branches, the safe casts and the null-on-mismatch behaviour stay as they are. No test should change. Existing tests of argument parsing on pre-33 and post-33 paths should still pass, with missing or wrongly typed arguments giving null.